After a user changes their bound mobile number and returns to the settings screen, the settings page still shows the old number until it is reopened. The settings screen should update right away to show the new mobile once the change completes, so users can see the change took effect.

The settings activity already subscribes to Otto events, for example a WxbindEvent for WeChat binding, and it has a refreshView method that fills rows like tv_wx_state from DataCenter.user. Nothing reacts when the mobile number changes, so the row keeps whatever refreshView last rendered. The mobile-change flow elsewhere probably posts a PasswordStatusEvent when it finishes. I can subscribe to that event and call refreshView rather than writing a separate update for just the mobile row. That keeps one rendering path for the whole screen.

The ordering matters. refreshView reads the stored user, so the new mobile has to be saved into DataCenter before the event is posted. I still need to check that the posting side does this, and I'll note that assumption in a comment. I also need to check that the bus is registered while this activity is alive, probably in the base class. A test should change the mobile, return to settings, and assert the row shows the new number.